The version check in isUpdatedVersion still calls the getter method on PreferencesHelper to read the saved app version. Now that the helper exposes the saved version as a property, the check should read it that way so the extension keeps compiling and behaves the same.

Right now isUpdatedVersion injects PreferencesHelper, reads the package's versionName, logs the saved and current versions, and returns true only when pref.getCurrentVersion() matches versionName exactly. The helper is moving to a Kotlin property, currentVersion, so the explicit getter call here either stops compiling or just reads oddly, depending on how the property is declared. I'll switch both the log line and the comparison to pref.currentVersion. This is a rename only: the exact string equality stays, so a downgrade or any other difference still counts as not updated.

Other callers of getCurrentVersion, and any setter counterpart, probably need the same update; I should search the project before building. Any test should pin that a matching saved version returns true and a different one, including an older one, returns false. The getVersionCode logging is unaffected.